The log-in screen repeats the whole sign-up screen's logic: the same mail field, validation, invalid-mail alert, storing of the logged-in mail and app restart. Only the layout and button differ. Any fix to one screen can be missed in the other, so both should share one implementation.

Right now ActivityLoginMail has its own copy of onCreate. It inflates activity_login_mail, reads edit_mail, and wires button_login to trim the text, check isValidEmail, show the invalid-mail alert, call setMailLoggedIn and restartApp. ActivityRegisterMail does the same with activity_register_mail and button_register. The duplication has no purpose. I considered an abstract base or overridable getters, but the smallest step is to let ActivityLoginMail extend ActivityRegisterMail. The sign-up screen keeps the layout and button ids in protected fields, and the log-in constructor overwrites them. The field initializers run before the subclass constructor body, and onCreate only runs after construction, so the log-in values are already set when onCreate reads them.

Each class keeps its own static start so the intents still target the right activity. Both layouts must keep the edit_mail id. In the click handler, ActivityRegisterMail.this still points to the running instance, so it works for the subclass too. A test should check that the log-in screen inflates its own layout, that its button stores a valid mail and restarts the app, and that an invalid mail shows the alert. The test host activity is being moved onto a shared base in the same way.